On the 用户, 问答 and 课程 search tabs, a search with no hits that follows other searches stacks another "大家都在…" recommendation block on top of the earlier ones and keeps the previous word's result rows. Each no-hit search should show only its own single recommendation block.

Today the recommendation path in the course fragment builds a new header and adds it to getBinding().fixedTop on every call. Nothing removes it there. The existing comment says as much: only a non-empty first page of results clears the headers, and isResultEmpty counts them. So a run like "产品", then a no-hit word, then another no-hit word leaves the earlier header in place, and the earlier word's adapter rows stay under it. The user and question fragments have the same add-only pattern. The course fragment also has a second route to a duplicate. The keyword entry point calls getData(), but mIsFirstLoad still looks unconsumed, so the page's first onResume probably loads again and adds a second header. I'll clear mIsFirstLoad before that getData().

I could skip adding a header when one already exists. That would still leave the previous word's tips and rows on screen. So each fragment will call fixedTop.removeAllViews() and getAdapter().setNewData(null) right before adding its header. The header and its rows then fully replace the previous word's. isResultEmpty still counts the header, which is now at most one. The test should run 产品 and two no-hit words on each of the three tabs. It should check that each tips string appears exactly once, and that no "产品" rows such as 数据产品阿凯 remain. A second check should confirm that the 没有找到相关内容 tip sits above the 用户 recommendations.